The beep in DeviceUtils selects its tone with the bare number 74, and the test asserts that same number. Nobody reading either can tell which sound that is. The code and test should name the tone so its intent is clear, with the beep sounding exactly as it does now.

Right now the two-argument beep(volume, durationInMillis) forwards to the three-argument overload with the literal 74. DeviceUtilsTest calls DeviceUtils.beep(), reads the first tone the ShadowToneGenerator recorded, and checks that the type is 74 and the duration is 200 ms. The number has no meaning on its own. It is Android's ToneGenerator.TONE_CDMA_HIGH_PBX_SS, so I'll use that constant in DeviceUtils and in the test, which puts the intended sound in plain view. I'm using the platform constant instead of a local one because the value is defined by ToneGenerator, and a second copy could drift from it.

Behaviour does not change, because the constant has the value 74. The test still pins the tone type and the 200 ms duration, now compared against the named constant, and I'm renaming it to beepPlaysTheHighPbxToneFor200Milliseconds since its old name carried the magic number. The test file needs an import of android.media.ToneGenerator. I should probably also check for other bare tone numbers elsewhere in DeviceUtils.